The tax rate string reported for an item shows float-widening artifacts. A fractional rate such as 0.1 comes out as "0.10000000149011612" instead of "0.1". The reported rate should reflect the stored rate exactly so downstream display and calculations aren't polluted.

Right now the code reads ZEI_RATE from szeiMst and calls floatValue(), then assigns the result to a double taxRate. Narrowing to float loses precision. Widening back to double then exposes the float's binary approximation, so strTaxRate, built by concatenating taxRate with an empty string, gets those extra digits. Whole rates like 8 look fine as "8.0", which probably hid the bug. The fix is to take doubleValue() directly. The variable is already a double and the string format stays the same. Only the spurious digits go away. Switching to BigDecimal formatting or toPlainString is possible, but it would change "8.0" to something else and might break consumers of the string, so I'll keep the double.

The division 0 path still zeroes szeiMoney and sets taxRate to 0.0, which gives "0.0" as before. The comment describing the float behavior needs updating. A test should check that a rate of 0.1 yields "0.1", that 8 yields "8.0", and that division 0 yields "0.0".